The TopicFragment code is harder to read than it should be. In getChannelPosition, a variable named currentChannelId actually holds a list index. The news and vote loading tasks wrap their result in a ternary that returns the same value either way. I want this cleaned up to match the tidy-up in the sibling fragments, with no change in behaviour.

getChannelPosition walks mChannelList and returns the index of the first channel whose id matches, or -1 if none does. The local that carries that index is called currentChannelId. Anyone reading it would expect a channel id string, not a position, so I am renaming it to position. The early return and the -1 fallback stay exactly as they are. In the two doInBackground methods, for the GetNewsList call and the GetVoteList call, `result != null ? result : null` yields result in both branches. Returning result directly is equivalent, including when the accessor hands back null.

I am keeping this to pure cleanup so it lines up with the same simplifications being made in EgovernmentFragment, PictureNewsFragment and TodayZheJiangFragment. The channel id match uses ==, not equals. Changing that would alter behaviour, so it deserves its own look and is not folded in here. Tests should pin down that getChannelPosition returns the first matching index and -1 on a miss. They should also check that both tasks still pass a null result through to onPostExecute.